The state fields on ImageEditViewModel are named for things they do not hold, and that misleads everyone who reads or calls them. The "merged result" is really the list of attached image files. The "processed bitmap" holds the recognized OCR draft. The "selected Uri" is the pending camera capture Uri. The "temp file path", read through a view called "temp file Uri", holds the id of the saved record. Callers and tests have to cast and guess. Each field should be named for what it holds, and each public read-only view should share its backing field's base name. Behaviour must not change.

ImageEditViewModel keeps its state in MutableStateFlows. Most of them sit in pairs with a read-only StateFlow made by asStateFlow. _currentStep, _mergedResult, _error and _processedBitmap follow that pattern. _selectedUri has no read-only view. _tempFilePath is exposed as _tempFileUri, which breaks the "same base name" rule the class comment describes. reset() puts every flow back to its starting value and clears the plain imagePath field. processImage moves the step to PROCESSING, clears the error and the processed bitmap, and launches a RecognizeRecordImage job.

The trouble is purely naming, but it is bad naming. Reading the callers shows what each flow really carries. recognizeRecordImage stores an OcrResult in _processedBitmap, and on failure it stores an empty draft of type "其他". EditorScreen casts that value to OcrResult and writes the user's edits back into it. _mergedResult is a List<File>: SaveImageCoroutine sets it to a single file, CameraLaunch takes its last element to reprocess, and saveRecordWithImages inserts one image row per entry. _selectedUri only ever holds the content Uri CameraLaunch builds before starting the camera, which ImagePickResult later consumes. _tempFilePath receives the generated record id, and AppTestBase casts it to Long. Someone new to the code would wire these up wrongly.

I will rename in place rather than add aliases or wrapper accessors next to the old names. Keeping both would leave the misleading names callable and double the surface. The fields are public and used from only a handful of places, so a straight rename is cheap. The new names are _images/images, _draft/draft, _cameraUri, and _savedRecordId/savedRecordId. That last pair also restores the base-name convention, so the class comment can drop the _tempFilePath exception. _cameraUri stays without a read-only view, because EditorScreen collects the mutable flow directly and nothing needs the view. The comment still has to mention that exception. Types, initial values and the order of clearing in reset() and processImage stay exactly as they are. imagePath stays a plain field, and its note about notifying no collector still holds.

A few edge cases need care. Every write site has to move together, or the code simply stops compiling. That is good, because a renamed field cannot be half-migrated silently. reset() must still clear all six flows plus imagePath. The processImage comment should say "draft" now that the bitmap wording is gone. The comment in ProcessImageCoroutine still says "merged result", and it probably needs a look so it matches the new name.

Besides this class, the callers need updating. That means EditorScreen (collecting images, draft and _cameraUri, and writing _draft from the edit callback), CameraLaunch, ImagePickResult, SaveImageCoroutine, ProcessImageCoroutine, recognizeRecordImage and saveRecordWithImages. The tests need it too: AppTestBase.saveDraft should read savedRecordId, and JobsTest should read draft and images and seed _images directly. There may be more references among the other changed files, and I will search the project for each old name before finishing.

Tests should pin down that behaviour is unchanged under the new names. After a recognition run, the step reaches EDIT, draft equals the expected OcrResult, error is null, and the first entry of images has a name starting with "img_". Seeding _images with two photos and saving a draft should return the record id through savedRecordId once the step is SAVED. A test that reset() leaves images empty and draft, _cameraUri and savedRecordId null would also be worth having.